Several field and local names across the SDK's activities and views are misspelled or meaningless. In the password-revision screen, the confirm button field is spelled "rvisepasswordbutton". Elsewhere there are names like "palyerPayMethods", "layout_2", "radioButton2" and "ttfExitTxt". These make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is correctly spelled, descriptive names throughout, with no change to behaviour. Resource lookups, listeners and validation order must keep working exactly as they do now.

In RevisePasswordActivity the button that submits the revised password lives in a field misspelled as rvisepasswordbutton. init() assigns it from the view whose resource name is "resetpasswordbutton" and registers the activity as its click listener. It also receives the bold Verdana typeface, and onClick compares v.getId() against its id to decide whether to run the validation chain. The misspelling is the only problem here. Searching for "revise" misses the field, and it sits awkwardly next to the correctly spelled revisepassword view.

I rename the field to revisepasswordbutton and update its declaration, its assignment, setOnClickListener, setTypeface and the id comparison in onClick. I deliberately leave the resource string "resetpasswordbutton" alone. The comment says this screen reuses the reset screen's view names, and renaming the resource would mean touching layouts that are probably shared. That is a larger change than a spelling fix. The Javadoc "同意按钮" stays as is.

The same cleanup covers other files. In PaymentCenterH5Activity I rename palyerPayMethods to playerPayMethods, layout_2 to payMethodLayout, and the local imageButton in createButton to methodButton, since it is a plain Button. In PaymentCenterActivity the radio buttons become paymentCenterButton and topUpRecordButton, and onPageScrollStateChanged's parameter becomes state. ImageViewWithText's local typeface loses its stale ttfExitTxt name. Because these are private fields and locals, nothing outside each class should break, but I should still grep for any leftover references. There is no logic to test. A compile plus a quick manual check is enough: tapping the revise button should still trigger validation, and the payment method buttons should still appear.